When a competition calendar has no matches, the QuaviLor section stays stuck in its loading state forever because nothing is ever requested. With no matches, the state should end as not loading and empty, so the screen can show an empty section instead of an endless spinner.

Right now QuaviLorLoader sets quaviLorState to a QuaviLorState with loading = true. It then builds a comma-separated id string from matches, and only when matchIds is non-empty does it call quaviLorRepository.getQuaviLor and publish loading = false with the result. When the list is empty, nothing ever replaces the loading state. The comment even describes this as intended, but it leaves the UI waiting on a request that never starts. I could skip setting loading when there are no matches, but the state might still hold data from an earlier load. So I'll keep the early loading assignment and add an else branch that sets QuaviLorState(loading = false) with no result. I'll also fix the comment.

The other QuaviLorLoader, the one that uses PeltaRelTabClassificationViewModel.LoadState2, has the same gap and needs the matching else branch. A test should feed in an empty match list and check two things: the final state has loading false with no result, and the repository is never called. It should also confirm that a non-empty list still ends with loading false and the fetched result.